PaperPlaneTask's run() carries branches for task types that no caller creates: type 0 deletes cached publish files, and any unknown value silently fires the room-list report. Narrow the task to the one type callers build (1, the config pull), and make any other value fail loudly instead of quietly doing unrelated work.

Today run() switches on taskType. Case 0 calls PaperPlanePublishComponent.deleteCachedFiles(), case 1 calls reportPaperPlaneState(), and the default, which also catches negatives and any other unexpected value, calls MainPageRoomListFragment.reportListStartNotify(). The caller only builds type 1, so the other two paths are dead weight. The default is also a trap: a wrong type would trigger a room-list report from a paper-plane task, and nobody would notice. It also drags in an import of the main-page fragment.

I keep case 1 as is and make the default throw an IllegalArgumentException that names the bad taskType. I'd rather move the two unused branches into a separate class, PaperPlaneTaskUnbuiltCases, kept out of the build, than delete them outright, so the behaviour stays on record. The MainPageRoomListFragment import goes away, and the comment in run() should say where the other cases went. Callers outside the caller I know about still need a look to confirm nothing passes 0. A test should show that type 1 still runs reportPaperPlaneState, and that 0, 2 and a negative value throw.